Spain regulation limit updates sometimes reach subscribers with the wrong values. When two updates arrive close together, both UI-thread posts deliver whichever limits were set last, so the first values are lost and subscribers see the newest pair twice. Every update should reach subscribers with exactly the loss and time limits it was fired with, in order. Separately, the queue of deferred actions can be touched from more than one thread and needs to tolerate concurrent access. This matters because the limit display and enforcement must reflect what the server actually sent.

Right now fireUpdateLimitsEvent mutates one shared UpdateSpainRegulationsEvent field through setLimits and then posts a single shared runnable, mUpdateRegulationsRunnable, to the UI thread. That runnable posts the shared event on the EventBus only when it eventually runs. If a second call sets new limits before the first runnable executes, both runs post the same object carrying the second pair of values. Also, setLimits writes from the calling thread while the UI thread reads, with no synchronization between them.

The fix I want is to build a fresh event per call, set its limits immediately, and capture it as a final local in an anonymous runnable that posts that specific instance. Then each post carries its own snapshot and there is no shared mutable state. I could synchronize around the shared event instead, but that still collapses intermediate updates. A per-call allocation is cheap, and updates happen rarely. The shared field and the shared runnable both become unused, so I delete them. The deferredActions queue is a plain LinkedList. The scheduler thread and other threads probably both touch it, so I switch it to ConcurrentLinkedQueue, which keeps the FIFO order the doc comment promises.

A test should fire two updates back-to-back before the UI queue drains. It should assert that subscribers receive two events with the first and second limits respectively, in that order. It should also check that null loss or time values pass through unchanged.